The length-limiting text watcher on the task field in the trick edit popup uses vague scratch names, `temp` and `tepS`. The intent of the code is hard to follow. Readers should be able to see at a glance what each field holds, with no change to how the 50-character limit behaves.

The watcher stores the latest text from `onTextChanged` in a field called `temp`. In `afterTextChanged` it reads the selection bounds and checks that text's length against `MAX_INPUT_LENGTH`. When the length is over, it shows the toast, deletes from one before the cursor to the selection end, and keeps the new cursor position in a local called `tepS`. It then calls `setText` and `setSelection` with that position. The logic works, but the names say nothing: `temp` is really the current text and `tepS` is the cursor position to restore. I am renaming them `currentText` and `cursorPos` and leaving every operation as it is.

I am not reworking the approach here, for example swapping the watcher for an input length filter, even though the re-entrant `setText` call invites it. That would change behaviour, and this is a readability pass only. No other files change alongside this, and nothing outside the watcher refers to these names. A test should confirm that typing past the limit still shows the toast, trims the extra character and leaves the cursor where it was.